The A/B test checks in the weather app have drifted apart. The same experiment is tested under many different feature-style names: compact daily mode, card style, bold text, large text, small header, an "AiTqyb" flag and others. Each screen asks its own question, so it is hard to tell which experiment group actually drives a given look. The home page fragment is one of these screens. The wanted outcome is that every screen asks directly about the two experiment groups (the aitqyb A group and the aitq A group), with unchanged visuals for users in each group. The news and resident-notification checks should also read clearly.

In the home page fragment, one predicate, `AbTestManager.isAiTqyb()`, picks several variant visuals. It sets the list background to a light grey (242, 242, 242) when the platform is not wptq. It makes the title alpha ratio scale linearly over the header height, together with main and wptq. It skips fading the header container. It chooses `bg_home_lottie_mask_aitqyb` as the mask, and it builds an `AITqybHeaderView` instead of the common header. In other screens, the same experiment seems to be reached through names like `isCompactDailyMode`, `isSmallHeaderEnabled` and `isBoldTextStyle`. The card-style and large-text names seem to stand in for the other experiment. That split is the real problem: there are two experiment groups, but the code asks about them in many ways that do not say so.

I am collapsing these checks onto two group predicates, `isAitqYbGroupA()` and `isAitqGroupA()`, and calling them at each site. I am not keeping the feature-named helpers as thin wrappers. Wrappers would keep the misleading impression that bold text or small header can be toggled on their own. If a feature later needs to split off from its group, a dedicated flag can be added then. In this fragment every former `isAiTqyb()` site becomes `isAitqYbGroupA()`. I am assuming that `isAiTqyb()` meant membership in the aitqyb A group. I still need to confirm that against the manager before relying on it.

While touching the fragment, I am also renaming two neighbouring checks. `NewsFeedManager.isNewsDisabled()` becomes `isHomeNewsHidden()`. It governs the footer in four places: the initial `addFooterView`, removal after a weather fetch, `updateNewsFooter`, and the last-visible-item check in the scroll handling. The new name says what the fragment actually cares about, which is whether the home footer shows. I need to check whether the replacement is a plain rename or a narrower condition. If it is narrower, some users would start seeing the footer. `ResidentNotificationHelper.isEnabled()` becomes `isResidentEnabled()`. The resident refresh still happens only when the fetched city id equals the default city id.

The ordering of the checks matters, and I am leaving it as it is. The wptq branch still wins over the group check for the background colour and the mask. Wptq and zwtq still win over it for the header view. Main and wptq still share the linear alpha and the no-fade path. A second point is consistency. The header view is chosen once at construction, while alpha and background are recomputed during scrolling. If the group answer could change mid-session, the header and its fading would disagree. The group is probably fixed once assigned, but I should check that.

This fragment cannot be changed alone. Every caller of the old predicates across the project must move to the group predicates, or the build breaks. Among those callers are the forty-day calendar item, the life index view, the history trend graph and the home background height helper. In LifeIndexView, card style maps to the aitq A group and compact daily mode maps to the aitqyb A group. In the history trend graph, only bold maps to aitqyb alone, while the colour and size checks take both groups. I have to keep each of those mappings straight. The same goes for the news-feed and resident-notification helpers.

Tests should pin down the following for the aitqyb A group on a non-wptq, non-zwtq platform: the fragment creates `AITqybHeaderView`, uses the aitqyb mask, paints the grey list background, and never fades the header container. On wptq, the wptq mask and colours must still win. For the news footer, tests should check that it is attached only when home news is not hidden, and that it is removed after a fetch once news becomes hidden. The resident notification refresh should fire only when the feature is enabled and the city is the default one.